Several Android framework calls in the home app pass bare magic numbers and strings as flags, service names and modes. Comments explain what each literal means, which is hard to read and easy to get wrong. These calls should use the framework's named constants so the intent is clear from the code itself.

In ActivityMain, bindHomeService calls bindService with the literal 1, and a comment explains that 1 is Context.BIND_AUTO_CREATE. The value is correct, but a reader has to trust the comment. Nothing enforces that the two agree. The same habit shows up elsewhere. BaseFragment's hideKeyboard passes "input_method" and 2, and PanelConfig passes mode 0 to getSharedPreferences. I'll swap each literal for the constant the comment already names: Context.BIND_AUTO_CREATE, Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Context.MODE_PRIVATE. Then I'll cut the comments down so they no longer restate the mapping.

Runtime behaviour does not change, because the constants compile to the same values. ActivityMain needs an import of android.content.Context, and so does BaseFragment. This is a readability cleanup, not a fix, so a test only needs to confirm that binding still auto-starts the service and that the stored panel config loads the same way as before. Other files probably use the same literal pattern and still need a look.